The `run` helper in the shared playback test base fails whenever the app starts other services before the one a test wants. A test that launches the main screen and then drives the player service breaks on this. Tests should find and run the requested service wherever it sits in the queue of started services.

Right now `run(Class<T>)` takes the single next started service from the Robolectric shadow of the application. It asserts with `assertEquals` that the intent's component class name matches the requested type. That only holds if the wanted service is exactly the next one in the queue. The recommend fragment now starts `PlayMediaService` while setting up its voice list. Launching `MainActivity` may well queue other services ahead of or alongside it, so a new finance-news test calling `run(PlayMediaService.class)` would trip the equality assertion.

I'll drain `getNextStartedService()` in a loop, skipping intents whose class name differs, until a match turns up or the queue returns null. A null then fails through `assertNotNull` with a message naming the service's simple name. Skipped intents are consumed, which is fine for these tests. The doc comment needs updating to match. The news-detail test covers it by launching main, running the player service and checking playback through it.